IdRegistry is being used as a raw, non-generic type in the codebase, and HashPalette still refers to it with a MutableBlockState type argument, so it no longer lines up with the registry it wraps. HashPalette should be brought in line with the raw registry, and its behaviour must not change. Looking up states by id and writing the palette to the network should work exactly as they do now.

HashPalette keeps its states in an IdRegistry<MutableBlockState>. Its second constructor makes one sized 1 << bits through the diamond. getState and the write loop take MutableBlockState values straight from getById, and the loop resolves each one through Registries.STATE_IDS.indexOf. The registries are moving away from type parameters: STATE_IDS is becoming a raw IdentityIdMap, and REGISTRY and Enchantment.REGISTRY are becoming raw too, with callers casting what getById returns. So I will follow the same pattern here. The field and the constructor take a raw IdRegistry, the diamond goes away, and getState and the serialization loop cast to MutableBlockState.

Another option is to keep HashPalette generic inside and hide the raw type behind an adapter. That would break with how Registries and StateIdRegistry are being handled, so I will stay consistent instead. The casts are sound only if every entry in storage is a MutableBlockState. The id-assignment path in this class probably adds only block states, but that still needs a check. A test should round-trip a palette: assign a few states, check that getState returns the same instances, and check that the written varints are the size followed by each state's STATE_IDS index.